When UriFileHelper resolves a content:// Uri, the cursor from the content resolver is closed only when it holds no rows. When a row is found, the cursor stays open. That leaks resources and can trigger warnings about unclosed cursors. The cursor should be released on every path, including when something throws.

Right now the SCHEME_CONTENT branch runs `contentResolver.query(...)` and handles the result with `?.let`. Inside, if `moveToFirst()` succeeds, it reads the row. On Android 10 and later the content is copied into a cache file; before that it builds a File from the DATA column. The only `cursor.close()` sits in the `else` branch. So the successful path, which is the common one, never closes the cursor. An exception thrown while reading a column or copying the content also leaves it open.

I'll change `let` to Kotlin's `use`, since Cursor is Closeable. That closes the cursor after the block returns normally and also when it throws, so the manual close in the `else` branch can go. Closing it by hand at the end of the success branch would still miss the exception path. `use` also passes the block's value through unchanged, and `file` is assigned inside the block either way, so the result stays the same. A test should check that the cursor is closed after a successful lookup, after an empty result, and after a failure while reading.